The player-selection dialog's recompose helper for the position/player list is a hand-written Function2 over Composer and Int. It calls LazyPositionPlayerItem with a composer and updateChangedFlags of a captured flag mask. The helper should instead be an ordinary composable that re-runs the list with its captured account, bitmap, list, checked map and callback, so it stays readable and maintainable.

Today PersonItemKtLazyPositionPlayerItem2 implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int and calls LazyPositionPlayerItem with the captured account, defaultLogoBitmap, list, checkedMap and checkAction. It also passes the composer and updateChangedFlags(changed or 1). That plumbing belongs to the compose runtime and should not be spelled out by hand. The sibling helpers for PersonItem, PersonCheckedIndicator, SaveReminder and the others are being reshaped the same way, and LazyPositionPlayerItem is now declared as a plain @Composable taking just the five arguments. Once that holds, the Composer and Int parameters no longer match any signature here.

I'll drop the changed field and the Function2 supertype. invoke becomes a @Composable operator fun with no parameters that forwards the five captured values. The Composer and updateChangedFlags imports go, and the Composable import comes in. Every call site that builds this class with a changed value, or hands it where a Function2 is expected, probably still needs updating, and I have to check them. A test should confirm that invoking the helper renders the same headers and rows in list order. It should also confirm that toggling a row calls checkAction with the new state and the player id.